The daily reminder notification from MyAlarmService fails on newer Android. From Android 8 it never appears, because it isn't posted to any notification channel. On Android 12 and later, building the tap-through PendingIntent can throw, because it declares no mutability. Users who turn on the reminder should see it, and tapping it should open the app, on current devices as on older ones.

MyAlarmService builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that in a PendingIntent using only FLAG_UPDATE_CURRENT. It then builds the notification with the one-argument NotificationCompat.Builder, which takes no channel id. From API 26 a notification without a channel is dropped. On API 31 and later, a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE is rejected. I add FLAG_IMMUTABLE, since nothing needs to fill in this intent later. That matches what the settings screen uses when it schedules the alarm for this service.

For the channel, I create a "reminders" channel at IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= 26. Then I pass the same id to the two-argument builder. createNotificationChannel with an existing id doesn't reset the user's settings, so doing it inline each time the service runs is fine. A separate application-level setup step isn't needed. The settings screen already asks for POST_NOTIFICATIONS on API 33+. I still need to check that the manifest declares that permission. A test should confirm the channel exists after the service runs on API 26+. It should also confirm the notification is posted with channel id "reminders", and that no exception is thrown on API 31+.